The portal request base class and its neighbours refer to the JSON parser and the HTTP form-parameter types through short, unclear names such as l, E and n, with methods like a and b. This makes the code hard to read and review, and it ties it to type names that do not match the public Gson and Apache HttpCore 5 APIs. I want these classes written against the standard Gson and HttpCore 5 types and method names, with the same behaviour as today. That includes subclasses that swap in their own parser, and the way search parameters are filtered.

Today PortalRequest keeps a parser field of type l. It builds the field from PortalUtil.createGsonBuilder().b() and parses the whole response body in one call, mGson.a(response, mJsonClass). Subclasses can replace that parser through setGson(l). addSearchParams takes a List<E> and appends new n(key, value) for each entry that has a non-empty key and a non-null value. As far as I can tell, these names stand for the Gson parser, its builder's create and fromJson, and HttpCore's NameValuePair and BasicNameValuePair. I plan to use those names directly, so the field becomes a Gson, setGson takes a Gson, and parameters are NameValuePair lists filled with BasicNameValuePair.

I am renaming in place rather than adding a wrapper or adapter around the parser. That keeps every call one-to-one, and it means behaviour cannot drift. The rename has to go everywhere the types cross a boundary. setGson is protected, so RelatedItemsRequest changes with it: its createAndSetGson registers a PortalItemTypeAdapter bound to the portal and then creates the parser, and its generateRequest builds a List<NameValuePair>. HelperServices, PortalUser and PortalGroup hold their own lazily built, transient parsers, and PortalGroup's enums carry the JSON tokens in serialization-name annotations. All of these move together. createParamsWithFJson and createRequest in the base request code probably take or return the same list type too, and I still need to check them.

The filtering rules must stay exactly as they are. A null searchParams list adds nothing. Entries with a null or empty key are dropped, and so are entries with a null value, but an empty-string value is still sent. A test should pin these cases down and check that key/value pairs come out in order with their names intact. It should also check that a response parses with the default parser and with one replaced through setGson, for example related items coming back as PortalItem objects tied to the request's portal. For PortalGroup, a round trip through toJson and fromJson should keep tokens such as "org" and "avgRating".